On the pre-call planning doctor screen, the region type dialogs can crash when the user taps confirm and the spinner has no selected item, for example when no region types were loaded. Also, when fetching PCP details fails, the loading indicator stays on screen and the user is not told anything. The dialog should prompt for a selection instead of crashing, and a failed fetch should hide the loader and show the error message.

In ViewDoctorActivityForPCP, both region-type dialog click handlers call regType_spinner.getSelectedItem().toString() directly. If the spinner's adapter is empty, getSelectedItem() returns null and this throws a NullPointerException. I'm adding a null check before the "Select" comparison, so a null selection is treated the same as the placeholder and shows the existing "Please select" toast. I'm not changing how the adapter gets filled; that would be a separate concern. The else branch only runs once the item is known to be non-null, so its own calls to toString are fine.

GetPCPDetailsOnFailure currently only calls hideProgressDialog(). pcpLoader stays visible and the error is silent. I'll set pcpLoader to GONE and show a short toast with the message, prefixed with "" so a null message doesn't throw. ViewPreCallPlanning has the same two problems and gets the same fixes. A test should open the dialog with an empty spinner and tap confirm, expecting the toast rather than a crash. It should also force a PCP details failure and check that the loader is hidden and the toast appears.